The preference helpers used by the video settings screens and the video launcher have short, meaningless class names such as bb0, kh0, le0, qe0, se0, uh0 and s00. A reader of Videos, settings_3 or the launcher cannot tell which one stores the external player, the cast player, the preferred source, the quality mode, the trailer service or the moonwalk source. These helpers should have descriptive names so the settings code and its tests can be read and checked, with no change to behaviour or to any stored values.

Today the Videos activity, settings_3 and the launcher's start method call static helpers with names like qe0.a/b for the player, uh0.a/b for the source and s00.a/b/c for the list of installed player apps. The launcher's doc comment has to explain each one in parentheses ("cast app (bb0)"). The Videos test makes the same calls in its asserts: qe0.a must be "VLC", uh0.a "Rezka", se0.a "2", kh0.a 3, bb0.a "VLC", le0.a 1. Nothing in these names says which value is which, so a mismatch between a spinner and its helper is easy to miss.

I am giving each helper a name that says what it stores: ExternalPlayerPrefs, CastPlayerPrefs, PreferredSourcePrefs, QualityModePrefs, TrailerServicePrefs, MoonwalkSourcePrefs, VideoPlayerApps and PendingActionPrefs. I am keeping the a/b method names and the package. Renaming the methods too would touch every caller a second time, and class names are enough to read the call sites. Others such as th0, lh0, rg0 and mu stay as they are for now. The underlying preference keys must not change, or saved settings would be lost. That is probably true if I rename only the classes, but I still need to check that nothing finds these classes by name through reflection or string lookup.

Every import and call site has to move together: Videos, settings_3, the launcher and its comment, VideosTest, and probably other callers that I still need to search for. The test already covers the behaviour: each spinner's choice is stored, read back and shown again after the activity is recreated. It only needs the new names, and it should pass with the same asserted values.